The packages booking screen misbehaves in several ways. A one-way package should book the drop the user chose, and after the fares are reloaded it should book the package the screen is actually showing. When the system recreates the screen, the packages should appear again. If no fares come back, for example because the pickup is outside the service area, neither confirming nor booking for someone else should go ahead. Valet parking on an outstation trip should book the chosen hours and a pickup changed through search. Each of these needs a regression test.

Home opens the packages screen with an intent built by `InCityBookingActivity.newIntent`, with the class switched to `PackagesBookingActivity` and the trip type "PACKAGE". Once the fare request is answered, the screen fills the `tv_est_amount` pager with one page per package. I want the tests to open the screen the same way Home does. A small helper that builds the activity and waits until the pager has an adapter lets each test start from a screen whose fares have arrived. It returns the `ActivityController` so that one test can recreate the activity.

The first concern is a one-way package booked after the fares reload. I set the drop coordinates in prefs to 12.9249 and 80.1 and move the pager to a later page. Then I submit the vehicle dialog again, which reloads the fares, and wait until the adapter is a different object. The new pager starts over at one hour, so the booking must carry NOH "1" and tripamt 175.0, not whatever page was selected before the reload. It must also carry the drop as droplatlon "12.9249,80.1" and DropPlace "Tambaram, Chennai". The likely cause is a selection index or drop value held in a field that outlives the reload, or a drop that is simply left off for one-way packages. I'll confirm which before touching the activity.

Recreation is the second case. After `c.recreate()` I wait for the adapter again and walk the support fragment manager's fragments. At least one with a view should show "1 Hour" in `txt_hours`. Probably the pager's fragments are restored by the fragment manager while the fare data they read from is gone, which leaves blank pages. The check is intentionally loose, one fragment showing "1 Hour", because restored and freshly added fragments may both be present.

The empty-fares case matters because Home does not check the pickup before opening packages. With a Delhi pickup no fares come back, yet the pager still gets an adapter, so the helper's wait still completes. Confirming with cash must show the toast "Something went wrong". Tapping `rel_peronal` must not start any activity. The screen must stay open and no booking may be recorded. I'd rather guard both entry points than only the confirm button, because book-for-others otherwise hands an empty package on to the next screen. The companion test in the book-for-others suite covers the happy path there. It books a one-way package for someone else and expects triptype "HOURLY", TravelType "One Way", the same droplatlon, and the logged-in user's name. It also checks that the progress dialog shows while waiting and is dismissed afterwards.

Valet parking on an outstation trip is the last gap. Opened with "OUTSTATION", the hours pager should have 6 pages. After I select page 4 and change the pickup through the search result with Adyar's name and coordinates, then set 2 drivers, the booking should send NOH "5", PickupPlace "Adyar, Chennai" and pickuplatlon "13.0012,80.2565". That pins both the page-to-hours mapping and the rule that a searched pickup replaces the one the screen opened with.

New imports are needed in this test class for `ActivityController`. The book-for-others test class needs `assertFalse`, `ProgressDialog`, `ViewPager` and `PackagesBookingActivity`. Whatever production changes make these pass are still to be worked out in the activities themselves. The tests are what fix the expected behaviour.